When a card name is attached to a history entry, it sometimes lands on the wrong event or on none at all. Around the turn of the year this shows up clearly: a December entry can be treated as newer than one entered in January. The name should always go to the event that was entered last, so the history shows who actually used the card.

InsertName updates rows matching the entry number whose entereddate equals max(entereddate) over the events table. entereddate is stored as month-first text such as "12-31-2024 23:59:59 GMT". max() on that text compares strings, so "12-31-…" beats "01-02-…". Once the year rolls over, the December row wins. The new January row then never gets its name, and the old row may get it instead. I could reformat the stored dates, but that touches existing data and the other queries. Ordering by rowid descending with LIMIT 1 finds the last inserted row regardless of the date format. I keep the rest of the match as it is: entrynumber plus an entereddate equal to that row's. While I'm in these helpers, I also close each compiled SQLiteStatement after execute, including the cleanup statement used when LimitSize is on.

The test inserts an entry, backdates it to last December's 31st, and inserts a January 2 entry with the same entry number. It then calls InsertName with a trailing space. It should pin that the newest entry gets "Blue fob", trimmed, and that the older one stays empty.